The video thumbnail loader calls the image library through cryptic short names (the class `h`, and `d.e.a.b.e(...).m(...).d()` then `.F(...)`), plus a cast. Nobody can tell what the call does or keep it working. It should use the library's public, readable API, and the behaviour should stay the same.

Today `VideoThumbnailThread` takes a frame with `MediaMetadataRetriever.getFrameAtTime(10000000L, OPTION_CLOSEST_SYNC)`. It then posts to the UI thread a chain of cryptic calls on `d.e.a.b`, cast to `h`, that puts the bitmap into `thumbnailView`. Sibling classes such as `VideoThumbnailLoader` and `DownloadQueueAdapter` use the same short names. In those places the equivalents appear to be `Glide.with`, `load`, `centerCrop` and `into`. I am moving all of them to the readable API together, so the project stays consistent and the short-named imports can go.

My plan is to write `Glide.with(fragment.getContext()).load(imageToLoad).centerCrop().into(thumbnailView)` and drop the cast. The call stays inside `runOnUiThread`, because the view may only be touched on the UI thread. A null `getActivity()` keeps throwing, and the existing `RuntimeException` catch keeps handling it. A test should confirm that the thumbnail is still center-cropped and still loads on the UI thread. It should also confirm that a detached fragment does not crash.